When OPPO push is enabled with a missing app key or secret, the client reports an APPID_KEY_ERROR but still attempts to register with the null values. A second, confusing OBTAIN_PUSH_ID_FAILS registration result follows. Missing credentials should produce one clear key error and stop there, with no vendor registration attempted.

Today the OPPO client's key/secret check in OppoPushClient builds and dispatches an APPID_KEY_ERROR register message, then falls through. HeytapPushManager.register still runs with the null key or secret, and the app gets a second onRegistered carrying OBTAIN_PUSH_ID_FAILS and "app key or app secret is empty". The existing test, oppoWithoutSecretReportsKeyErrorThenVendorFailure, actually pins that double report. The fix is to return APPID_KEY_ERROR right after the broadcast. The code already treats register's result as an error code, so I prefer that to wrapping the vendor call in an else branch. The stale comment describing the fall-through goes too.

Returning a non-success code probably makes the caller raise onError with REGISTER_FAILS for OPPO. So I rename the test to oppoWithoutSecretReportsKeyErrorAndDoesNotRegister. It should expect exactly two "on" lines: that onError and the APPID_KEY_ERROR onRegistered. The broadcast and the error callback may arrive in either order, so I compare them as a set. I also assert the count is two, so that no stray OBTAIN_PUSH_ID_FAILS result from the vendor slips in.